The sticker screen's controller no longer matches the store and view it talks to, now that they have moved to the MVIKotlin store and view classes. On lifecycle create it sends the intent the executor treats as a back press, when it should ask for the current picture state to be sent again. The opacity effect is also bound to the wrong label instead of the error label that carries the error code. Singleton effects and intents should be referenced the way the rest of the screen now does. The goal is a controller that compiles and behaves correctly again.

At present the controller wires store labels to view effects through a set of bind functions. Most of them filter store.labels by label type and render a singleton ZalveRenEffect by bare name: Close, Back, Reset, Redo, Cancel, Flip, Apply, Rotate and Preview. Idle is matched by bare name in the Processing branch too. One lifecycle callback unsubscribes itself and then calls store.accept(StickerIntent.Confirm). After that, Preview is rendered directly, outside the binder.

The surrounding code now reaches these singletons through .INSTANCE. The executor matches StickerIntent.Confirm.INSTANCE, Dismiss.INSTANCE and the lifecycle intents that way and publishes StickerEffect.Hide.INSTANCE. The view dispatches ZalveRenAction.Retry.INSTANCE and the other singleton actions, and the bootstrapper dispatches Open.INSTANCE and Close.INSTANCE. To stay consistent, the controller should render ZalveRenEffect.Close.INSTANCE, Back.INSTANCE and the rest, and match Processing.Idle.INSTANCE. The name-only form reads more naturally, and I could keep it if the types allowed. But every neighbour has moved to INSTANCE, so mixing the two styles would leave the screen inconsistent. The reason this form is needed is not clear from these lines, so I'll follow the pattern instead of guessing at it.

The two real behaviour fixes matter more. First, bindAddSticker filters StickerEffect.AddSticker and then reads it.errorCode to build SetOpacity. The comment describes passing the label's error code through, so the filter should probably be on StickerEffect.ShowError, the label that carries an error code. I still need to confirm that ShowError exposes errorCode and that the executor publishes it where the old label used to come from. Second, the executor's own when maps Confirm to emitBackPressed and Dismiss to emitPictureState, and its comment says Dismiss re-sends the current thumbnail. Sending Confirm on create therefore asks for a back press. Dismiss is the intent that replays the picture state, so that is the one the callback should accept.

Edge cases: the unsubscribe-before-accept order stays, so the intent still goes out at most once per callback even if the lifecycle is created again. The comment above it still names Confirm and should be updated to say Dismiss, or it will mislead the next reader. Preview is still rendered synchronously, whatever the lifecycle state, which keeps its current timing relative to the store-driven effects. The Processing when must stay exhaustive. Matching Idle by its INSTANCE is fine only if Idle really is a single instance, which I should check in the contract.

Other places need a look as well. The action-to-intent mapper now sends ShowBitmap to ApplyBitmap, and the executor routes that intent to savePhotoWithStickers. Any other controller or test that renders these effects by bare name, or that expects AddSticker to drive opacity, will need the same treatment.

Tests should pin down several things. A store label of ShowError with a given code should render SetOpacity with exactly that code. Processing.Success, Failure and Idle should render Close, Back and Reset respectively. Saved, Closed, Opened, Dismissed and Hide should map to Redo, Cancel, Flip, Apply and Rotate. Lifecycle create should make the store receive Dismiss exactly once, even across repeated creates, and never Confirm. Preview should be rendered immediately during the call.